The contact log DAO implementation still declares its coroutine-style methods with kotlin.coroutines.Continuation parameters, and its observe methods return kotlinx.coroutines.flow.Flow. The rest of the data layer, including FamilyTaskDao and ContactPlanDao, is moving to k9.c_2 for the continuation and ia.i_2 for observable streams. Because of this mismatch, the contact log DAO does not line up with the shared helpers or with the other DAOs, and its callers cannot use it the same way. Its signatures should use the same continuation and stream types as the other DAOs. Its behaviour should stay exactly as it is now.

Today every write in this class (insert, insertAll, delete, deleteAll) hands its work to s0.b_2.q with the read flag false and the transaction flag true. The write then checks the result against l9.a_2.COROUTINE_SUSPENDED. A suspended result is returned unchanged, and a completed one is replaced by g9.p_2.a. The reads, getAll and latestForPerson, call s0.b_2.q with true and false and return its result directly. observeAll and observeForPerson build their streams with m1.d_2.h over the single table contact_logs. observeForPerson first checks personId through v9.k_2.f. None of this logic is wrong. The problem lies only in the declared types around it.

The cause is that the methods still name kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The DAO interfaces I am touching in the same pass, such as FamilyTaskDao and ContactPlanDao, now declare k9.c_2 and ia.i_2 instead. The $completion argument is passed straight into s0.b_2.q, so that helper probably expects k9.c_2. The value from m1.d_2.h is returned as the stream, so it is probably an ia.i_2. I could wrap or cast at each call, but that would add conversions around values that are already the right type. It would also leave this DAO looking different from its neighbours. So I will change only the parameter and return types and leave every method body as it is.

The @Override annotations make this change depend on the interface. ContactLogDao has to declare the same k9.c_2 and ia.i_2 types, or the class will not compile. I need to update or at least check it alongside, and then look over the callers of these methods, since they probably pass their continuation through. The comments about INSERT OR ABORT on insertAll still apply, because the adapter does not change. The same is true of the comment that only contact_logs is named for the observers.

A test should pin down that the behaviour is the same as before. A completed insert or delete still yields g9.p_2.a, and a suspended call still passes the sentinel back to the caller. insertAll still fails on a constraint clash instead of replacing the stored row. latestForPerson and getAll still return the query result itself. observeForPerson still emits again after a write to contact_logs. Beyond that, the class compiling against the interface is the main thing the test has to confirm.